The emergency call request is still sent through the basic-authentication API client. Many other endpoints in the app are being moved onto the bearer token, and this one should be too. It needs to authenticate the same way as the rest, not keep relying on basic auth.

Right now CallRequest.request sets loading to true and builds its client with ApiGenerator.createApiBasicAuthentication(APIs::class.java). It then enqueues emergencyCallRequest with a RestResponse that decodes CallRequestResponse or BaseError. The class comment also says it uses basic authentication. The loaders that still build basic-auth clients are being switched to the bearer client. Among them are RejectReasonsLoader, OrderDocumentLoader, TaskCancelReasonsLoader, SettlementRequest, TaskReject, the document upload and delete calls, TaskDetailsLoader and Server. Leaving this one on basic auth would make it the odd one out.

The fix is to call createApiBearer(APIs::class.java) instead and update the comment to say the bearer token is used. I don't need a new helper, because createApiBearer already exists. The callbacks, the loading handling and the response types stay as they are. One edge case: the user may have no bearer token yet. I should probably check how createApiBearer behaves then. A test should pin down that emergencyCallRequest goes out with the bearer Authorization header and no basic credentials.